Several main-screen actions do the wrong thing. The tutorial never appears at a user's first session. The dashboard's top-bar settings button refreshes instead of opening the drawer. The drawer's Privacy settings row only toggles marketing-consent visibility and never opens the consents screen. The login row logs the user out rather than opening the update-password screen. The grant-access tile refreshes rather than opening the grant-access tab. Each control should open what it advertises, and re-authentication from the delete-account screen should return its result to that screen.

Today `loadSession` emits on `tutorialShownChannel` only when `isTutorialShown()` is false. The stored flag probably reads true until TutorialActivity clears it after showing, so a fresh install never gets the tutorial. I still need to confirm that in TutorialActivity. Renaming the flag would touch storage. Instead I flip the check to emit while it is true, and I say so in the doc comment so nobody "fixes" it back. Several drawer handlers are also wired to the wrong behaviour: `onOpenLogin` calls `logout()`, `refreshBluetooth` calls `refresh()`, and `showPrivacySettings` only sets marketing-consent visibility.

For navigation, the model already has a one-off `deleteAccountChannel` that the drawer host listens to. I could add a second event for privacy settings. That would give a new flow and a new collector each time the drawer gains a destination. I'd rather replace it with one `screenEvent` carrying a destination id. MainFragment collects it and calls `navigateTo`. `onDelete` then emits `R.id.removeAccount` and `showPrivacySettings` emits `R.id.consents`. `onOpenLogin` goes to `openUpdatePassword()`, and `refreshBluetooth` goes to `onNavigateToGrantAccessClicked()`. Both already exist, so there is no new plumbing for those.

The dashboard needs a public `openDrawer()` that emits on `openDrawerChannel`. That channel is probably declared alongside `openDrawerEvent`, and I should check the drawer host already collects it. DashboardFragment's `refreshAction` then calls `openDrawer()` instead of `refresh()`. Whatever collected `deleteAccountEvent` must move to `screenEvent` or it won't compile. I should search for other users. The delete-account screen's sign-in helper currently returns REAUTHENTICATED to `R.id.primaryNavGraph`. Since the screen is now reached as the `removeAccount` destination, the result has to target `R.id.removeAccount`, or the screen never sees it. A `SharedFlow` with no replay drops emissions while MainFragment isn't collecting. I accept that for user-initiated taps, but it is worth remembering.

The test should sign up on a fresh launch and draw frames until Compose lays out the lazy dashboard. It should assert that the tiles Parking spots, Rooms and Desks appear. Then it invokes the click action of the top-right clickable and draws again. It finally asserts that `drawer_layout` reports the start drawer open. This needs native graphics mode and a fixed phone-sized qualifier so the bounds check in the top-right corner finds the button.